The chat sending service crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, whenever the connectivity change fires. It also crashes when the server response cannot be parsed into JSON. Each delayed resend also leaves a Timer thread running after it fires. The service should survive these cases, keep retrying sends, and not pile up idle threads.

In the connectivity receiver I call connMgr.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then call isConnected on the Wi-Fi one, and on the mobile one only if Wi-Fi is not connected. On hardware without a given network type, getNetworkInfo returns null, so the receiver throws a NullPointerException. I guard each check separately so that either network being connected still triggers send_chat, and a missing type just counts as not connected. The result handler has the same problem: jobj can be null when the response cannot be parsed, and it goes straight into optBoolean("Status"). A null check there treats a missing response as a failure, so the row updates and last_pk handling are skipped.

The delayed retry creates a new Timer each time and schedules a one-shot TimerTask, but nothing ever cancels that Timer. Its thread stays alive for every retry. I make the Timer final so the task can cancel it once it has posted send_chat to the Handler. Posting runs before cancel, so the send still goes through on the caller's thread. The Handler is still built on whatever thread calls this method, and it probably needs a looper, so that still needs a look. A test should feed the receiver a null mobile NetworkInfo, pass a null jobj, and check that the timer's thread ends after it fires.